The new-drill wizard lists existing projects from the general source folder and creates new projects there too. Drills belong in the dedicated drills folder. The name panel should list, check and create projects in that folder so drills stay together and can be found again.

Right now loadExistingProjects scans settings.getPreferences().getSourceDir() for ".prod" files and builds a Production for each one from that directory. The create step passes getSourceDir() to projectState.createProject. The preferences now have separate folders for drills, layouts and templates, so the source folder is the wrong home for drills. The open dialog already falls back to getDrillsDir, and ProjectState.copyProjectFiles reads from it too. If the wizard keeps writing to the source dir, a freshly created project would not be where the open dialog or the copy step look for it.

So all three places here should use getDrillsDir(). Both the listing and the Production path need the same directory; otherwise the names found would be joined to the wrong folder. I'm assuming getDrillsDir ends with a separator like getSourceDir did, since the path is built by plain concatenation. That still needs a look. A test should create a project through the panel, then check that it lands in the drills dir and shows up in existingProjects, so the duplicate-name check sees it.